The shared `tap` helper in the home tests cannot tap a row in a list such as search suggestions or history. It either reports "nothing to tap" or taps the wrong view, so the row's item handler never runs. Tapping a row's text should act like a real row tap, so search flows can be tested.

Right now `tap` finds the view whose text matches and climbs parents until it reaches one that `isClickable()`. It then clicks that view, or fails if none exists. A row inside a `ListView` is usually not clickable itself. The list dispatches row taps through its item-click listener, so climbing either passes the list or ends on the list itself. A plain click there never reaches the `OnItemClickListener` that the suggestion list in `SearchEditActivity` probably relies on. The new search test needs to tap "高血压" and then see `SearchActivity` started.

The fix is to stop climbing when the current view's parent is an `AdapterView`. I take the position from `getPositionForView`, get the id from `getItemIdAtPosition`, and call `performItemClick`. This goes through the same path a real tap uses, including header offsets. I then idle briefly and return. A clickable child inside a row still wins, because the loop stops at the first clickable view. The search test should pin this down: tapping a suggestion opens the results screen.